On the material request screen, saving a comment on a request that is already loaded creates a brand-new request. The original's requester, status and date are lost. Editing a product quantity that fails to save still shows the new value, and the error is only printed to the console. When the product list fails to load, the user gets no warning, and the request status is recalculated from an empty list, which marks it rejected. Saving must update the existing request and keep its requester, status and date. Failures must be shown to the user, and no status may be changed on data that failed to load.

The save routine begins by calling newInstanceObject unconditionally. It copies the observation and comment into the object and stamps the signed-in employee as requester. It then forces the status to AGUARDANDO, runs populaObjeto, and overwrites the request date with DateUtil.getSQLDate before insertOrUpdate. The comment above it says salvarComentario calls it too. So adding a comment to an existing request produces a fresh object, probably with no id, and that becomes a new row. Even if it did update the old row, it would reassign the requester to whoever is signed in, reset the status and move the date.

I will branch on whether solicitacao is already set. Only when it is null do I create the instance, set idFuncionario from the session and set the date after populaObjeto, as the existing comment explains. For an existing request I keep what it has. The status needs care: populaObjeto may write a value from the screen, so I capture the current status before populating and set it again afterwards. A new request still starts as AGUARDANDO. I prefer this to a separate update path inside salvarComentario, because both callers then share one save routine and the new-request behaviour stays as it is.

In the product table's setValueAt, quantity edits persist immediately through update. On an exception the code prints the stack trace and falls through to super.setValueAt, so the cell shows a value that was never saved, and the object in the list is already changed too. I will remember the previous quantity and restore it on cq when the update fails. I will show the error with MessagesDialog.showException and return before super.setValueAt, so the cell keeps the old value. The alterado flag is set earlier in the method, and how it is used afterwards still needs a look.

listarProdutos queries by example with only idSolicitacaoMaterial set, and on failure it silently leaves the table empty. The status recalculation then reads tableProdutos.getDados and treats it as the real product list. An empty list sets no flags and falls into the final else, which produces REJEITADA. A network hiccup could therefore reject a request. I will show the exception in listarProdutos and record whether the load succeeded in a field, because listarProdutos returns nothing and the caller needs to know. The recalculation returns early when loading failed. I chose a field over changing the method's return type because listarProdutos is probably called from other places that do not care about the result. Separately, a request with no products at all should not be REJEITADA either. I will widen the AGUARDANDO branch to cover the case where nothing is rejected, and fix the comment to say the empty case gives AGUARDANDO. The existing examples still hold: one AGUARDANDO plus one REJEITADO still gives AGUARDANDO through existsAguardando, and all rejected still gives REJEITADA. The RemoteException handler further down also only prints, so it gets a user-visible dialog too.

Edge cases to watch: saving a new request twice in a row must update the first one, since solicitacao is set after the first insertOrUpdate returns. The loaded flag is reset to false at the start of every listarProdutos call, so an earlier success cannot mask a later failure.

Tests should cover these cases. Saving a comment on a loaded request keeps its id, requester, status and date. A new request gets the session employee, AGUARDANDO and today's date. A failed quantity update leaves both the model and the cell at the old value. A failed product load leaves the request status untouched. A request with no products comes out as AGUARDANDO.